The schedule view misbehaves when it has no index rows, no columns or no schedule data yet: drawing goes ahead and can fail. Also, when a column is scrolled partly under the index strip, its tappable area reaches into the next column, so taps open the wrong event.

Right now onDraw calls dimensFit and then goes straight into drawCloumns and the rest of the drawing, whatever state mIndexArray, mColumnArray and mScheduleMap are in. If any of them is null or empty, the later drawing code probably indexes into empty collections or divides by zero-derived sizes. I want to bail out right after dimensFit when any of the three is null or has size zero. Keeping dimensFit first still lets dimensions settle. Then the view simply draws nothing until data arrives, which is better than guarding each draw helper separately.

For hit testing, each ScheduleEventRect is built from start to start + mColumnSectionWidth. start appears to be a shifted version of startPixel, so when it is pushed right the rect's right edge goes past the column's real end and overlaps the neighbour. I'll anchor the right edge at startPixel + mColumnSectionWidth and keep the left at start. The drawn cell's right edge, left, is still computed from start, so that still needs a look. A test should tap just right of a partly scrolled column and check that the event picked is the neighbour's, and should render with empty data without failing.